In the SKU selection view, two private callbacks, onAttrValueSelected and clearAttrSelection, take a parameter misspelled as "iamgeUrl", and their Javadoc repeats the typo. The misspelling makes the code harder to read and to search. It should be spelled correctly, and behaviour must not change. This is part of a broader tidy-up of unclear or misspelled local names in the input method's code.

The two callbacks in WDIMESKUView both receive the image URL of an attribute value as "iamgeUrl". In onAttrValueSelected, a non-empty URL records selectedImgAttrIndex and sets skuImgIndex to valueIndex + 1. It then loads the URL into itemImageView and stores it in orderInfo.itemMainPic. If the URL is empty and the same attribute supplied the image earlier, the method falls back to itemMainPic. clearAttrSelection restores the main picture only when the URL it receives is non-empty. Nothing about this logic is wrong; the only problem is the misspelled name, which also appears in the @param tags.

I plan a pure rename to "imageUrl" in both signatures, in every use inside the bodies, and in the Javadoc. Both methods are private and the name is a parameter, so callers are unaffected. Java passes arguments by position, so nothing outside these two methods needs to change. I still want to check that no field or other local in this class is already called imageUrl, where the new name could shadow or clash. The same sweep fixes similar names elsewhere, such as "patchs", "footParmas" and "hmm", each as an isolated rename. No new test is needed, since behaviour is unchanged. A compile and the existing behaviour of SKU image switching and clearing is what should hold.